The growth model screen does not show the baby's abilities for a user's robot. After someone binds a device and saves their baby's name and birthday, the growth model page should load that baby and fill its radar chart with the ability scores, so parents can see how the child is developing. The behaviour also needs a test so it stays working.

The flow spans several screens. A logged-in user with a joined device ("SN-GROW") opens MainActivity, and its dev_recyclerview fills with one device. The user then saves a baby through BabyInfoActivity, filling et_baby_name and et_baby_old and pressing btn_save, which finishes the activity. Next comes MentalModelActivity, whose RadarView (radarView) should be populated from the robot's baby and that baby's abilities. The baby data comes from the fake server. The ability data probably has to come from a server call that may not be wired up or returned yet, so the growth model needs to look up the current device's baby and fetch its scores. I will check the fake server's response for that call and fix it or add it if needed.

The test is the main thing to write. It should wait, not assume, because the loads are asynchronous: first until the device list has exactly one item, then until the save finishes, then until the radar holds five data points. It should also check that the first point's value is 40, which pins down the mapping from the server response to chart values, not just the count. RadarView probably needs a getDataList accessor with items that expose getValue.